The interstitial ad callbacks and MainActivity go through `InterstitialManager.INSTANCE` before touching the static ad fields. That field is declared as always null, and the local variables it feeds are never used. This noise should go so the static ad state reads plainly and is easier to maintain, with behaviour unchanged.

`InterstitialManager` keeps `splashAd` and `innerAd` as static fields. It also has a separate static `instance` used by `getInstance()`. Still, `SplashLoadCallback`, `InnerLoadCallback` and the show callbacks each copy `InterstitialManager.INSTANCE` into a local that is never read, then assign the static field directly. `INSTANCE` is declared `= null`, so it is pure noise. MainActivity's `INSTANCE.getInstance()` only works because the call is to a static method, which makes it misleading. I'll delete the unused locals and the `INSTANCE` field itself. Callers then use `InterstitialManager.getInstance()` directly. Keeping `INSTANCE` and giving it a real value is an option, but it would add a second singleton next to `instance`, so removing it is cleaner.

Once the field is gone, every reference must go, or the build breaks. I still need to look through the other files for leftover uses. In the same pass, MainActivity's redundant `k` re-reads of `adContainer.adView` and `adContainer1.spareAdView` can use the local `i` views directly, and the `k` import becomes dead. The `(long)` cast on `interstitialDelayMs` is probably redundant too, but I should confirm its declared type first. A test should check that load success and failure still set or clear `splashAd` and `innerAd`. It should also check that showing full-screen content still nulls them.